The "saved" snackbar action in the social feed screens (hashtag feed, home cards, profile lists, style group feed, kicks viewer) does not always go to the same place. Some screens build a saved-tab URI for the style sub-group by hand, and the kicks viewer uses its own snackbar action URI. Every one of these snackbars should open, and track, the same saved destination, so that what users see is consistent and analytics report one screen name.

Today HashTagFeedListFragment builds the snackbar's tracking screen name and its click target from UriScheme.getForwardUri(SavedSubGroup.Style.tabLoggingKey). HomeCardListFragment, SocialProfileListFragment and StyleGroupFeedListFragment use the same expression. KicksViewFragment uses UriScheme.snackBarActionUri() instead. So the kicks viewer probably tracks and opens a different URI from the feed screens. Each of those four fragments also carries knowledge of the saved sub-groups, which it should not need. I'm going to route them all through one UriScheme.savedUri() helper. That leaves one place that decides the saved destination. I prefer this to copying the getForwardUri expression into KicksViewFragment, because the duplication is the source of the drift in the first place.

In each fragment, the tracked string and the opened URI must come from the same call, so that tracking matches navigation. I'll update the comments that still describe "the saved tab on its style group". Once the SavedSubGroup import is unused, I'll drop it. In the NavigateKicks branch of this fragment I'll also pass the local context to createIntent rather than calling requireContext() a second time. I still need to check whether snackBarActionUri has other callers before anyone removes it. A test should pin savedUri()'s exact value, and it should check that each snackbar's trackingScreenName equals the URI handed to handleUri or open.